VideoFrameLoader leaks threads. Every batch of frame extraction, and every call to extractFrameAt, creates a new executor that is never shut down, so its worker threads stay alive after their work is done. Thread count grows with use. Once their queued work finishes, these executors should release their threads.

Right now the batch method builds an executor, called `executor`. It loops and hands each `FrameExtractTask` to it through `executeOnExecutor`, then returns. Nothing ever shuts that pool down. In `extractFrameAt`, `Executors.newSingleThreadScheduledExecutor()` is created inline, gets one Runnable, and the reference is dropped, leaving a live non-daemon thread per call. I can't rely on the pool's construction to reap those threads: `newSingleThreadScheduledExecutor` keeps its core thread, and the batch executor's settings still need a look to see whether its core threads time out.

The simplest fix is to call `shutdown()` right after submitting. `shutdown` still lets tasks already queued run to completion and only refuses new submissions, so frame extraction isn't cut short. That is why I prefer it to `shutdownNow`, and to caching a shared executor, which would change the concurrency behaviour. In `extractFrameAt` I need to hold the executor in an `ExecutorService` local to call `shutdown` on it, which means adding that import. A test should check that every requested frame is still delivered to the callback after shutdown, and that the executor's threads end once the work is done.